In the food time-node list, the pretreatment description row is forced visible on every item bind, so screens that want a list without it cannot hide it. It should follow an adapter-level show/hide choice, defaulting to visible so existing screens look unchanged.

Right now getView in FoodTimeNodeListAdapter sets viewHolder.tv_pretreated to View.VISIBLE on every bind, with a comment explaining this guarantees recycled rows show the description. That unconditional call overrides any attempt to hide the row: even if the adapter carries a show/hide flag, a hidden state never reaches the view. The flag the adapter should follow is isPretreatedShow, which is probably already declared; how it gets toggled from outside still needs a look.

I keep setting visibility on every bind rather than only when hiding, because convertView reuse means a row hidden once would otherwise stay hidden. I choose GONE over INVISIBLE so the row collapses instead of leaving a blank gap. The constructor initializes the flag to true so the default matches the current always-visible behavior. A test should bind rows with the flag both on and off, including a recycled view, and confirm tv_pretreated follows the flag each time.